Confirming a scheduled-task deletion in the report panel compares the dialog result against bare 0 and 1. This hides which button each branch handles. The check should read clearly as the Yes and No answers, in the same cleanup that gives shared names to repeated literals elsewhere.

The delete handler in ReportJPanel shows a YES_NO_CANCEL dialog and then tests n == 0 to delete the whole schedule and n == 1 to soft-delete only this occurrence. The comment above the check already has to explain that 0 means YES and 1 means NO. The meaning lives in prose rather than in the code. JOptionPane.YES_OPTION and JOptionPane.NO_OPTION are 0 and 1, so swapping them in keeps the behaviour exactly the same. Cancel, and closing the dialog, still match neither branch and do nothing.

I keep the if chain and don't turn it into a switch. That keeps the change small, and the early return in the YES branch stays where it is. This fits the wider cleanup that replaces hardcoded "2.0.0" and "MAC" literals with Constants. A test could pin down that YES deletes the schedule and calls parentCenterJPanel.reloadData(), that NO marks the entry deleted, and that cancel leaves both untouched.